The view holder constructor in ShoppingCarAdapter casts the result of every findViewById call to its field type, for example (CheckBox) or (TextView). Those casts are redundant: the IDE flags them, and they make the code noisier than it needs to be. The goal is to remove this warning clutter so the code reads cleanly, with no change in behaviour.

In the VideoHolder constructor, each of the nine fields, from item_container to item_plus, is assigned from itemView.findViewById with an explicit cast to its declared type. The casts are probably left over from before findViewById became generic. With a generic findViewById, the compiler infers the return type from the field being assigned, so every cast here is redundant and only produces warnings. I will remove the casts and keep each assignment, field and R.id reference exactly as it is.

This only compiles if the project's compile SDK provides the generic findViewById signature. I believe it does, because WordListDialog calls findViewById without a cast in the same cleanup, but it is worth confirming. The runtime behaviour is unchanged, since the checked cast still happens at the assignment, just implicitly. A type mismatch in a layout would still throw a ClassCastException at the same point. No new test is needed. A build that compiles without those warnings, plus a quick check that the cart rows still bind, is enough.